The face-data export listener in the video editor keeps the tracking coroutine's Job in the project's own ad-hoc holder type, read and written through a `value` field. Other places that share mutable state with listeners and lambdas, such as the boolean flags in the paging and generation code, are moving to Kotlin's standard reference holders. This listener should follow the same convention, so that its constructor signature matches the code that builds the holder and the codebase no longer depends on a private duplicate of a standard type.

Today `FaceDataPreparer` creates a `ValueHolder` with a `0` argument and hands it, still empty, to the listener's constructor. Only after `transformer.start` does it launch `FaceDataTracker` and store the resulting Job in the holder. The listener reads the holder in `onCompleted` and in the error path. Each time it casts the content to `Job`, cancels it if it is non-null, and by then has already cancelled the transformer. On error it also deletes the temp file first. The holder is a plain mutable box, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with `element` as its field.

I'm switching the field and constructor parameter type to `Ref.ObjectRef` and reading `element` in both callbacks. `FaceDataPreparer` must then build a `new Ref.ObjectRef()` and assign `element`. The sibling `FaceDataExportListener` gets the same treatment so the two listeners stay consistent. I'm keeping the null check, because the comment in the preparer says the listener may fire before the Job is assigned. A fresh `ObjectRef` starts with a null element, so that case is still handled. Any other constructor call site still needs a look, since a mismatched holder type would no longer compile.

A test should pin down three things. Completion cancels the stored Job. Error cancels the stored Job and deletes the temp file. A callback that arrives before the Job is set must not throw.